The data binding class for the product order error dialog marks its fields and method parameters with the annotations `@g30`, `@vg5` and `@yj5`. Nobody reading the class can tell what these names mean. Readers, lint and Kotlin callers therefore get no usable nullability information, and the bindable view model is not clearly marked.

I want the class to use the standard AndroidX annotations for non-null, nullable and bindable, in the same places the unclear ones sit today. It should read like any other binding class in the project, as the sibling bindings are being cleaned up the same way.

The class is an abstract `ViewDataBinding` with a bindable `mViewModel` field and five final view fields: `iconView`, `recyclerView`, `titleView`, `messageView` and `actionView`. It also has an abstract `setViewModel` with a matching getter, plus the usual family of static `inflate` and `bind` overloads. Those overloads either take an explicit component or fall back to `m51.getDefaultComponent()`. Every annotation in it apart from `@Deprecated` is one of three short names. `@g30` sits on the bindable field. `@vg5` sits on the view fields, the `inflate` return types, and the inflater and view parameters. `@yj5` sits on the view model, the root group and the component.

The cause is simply that those names carry no meaning a reader or tool can rely on. From where they are placed, they clearly stand for "bindable", "non-null" and "nullable". But nothing in the class states that, so Android lint and Kotlin's platform-type handling probably treat every reference here as unknown. Someone calling `getViewModel()` from Kotlin gets no hint that it may be null. Someone calling `inflate` gets no promise that the result is non-null.

I'll map each one directly. `@g30` becomes `androidx.databinding.Bindable`, `@vg5` becomes `androidx.annotation.NonNull`, and `@yj5` becomes `androidx.annotation.Nullable`. I'll add the three imports alongside the existing ones. The sibling binding classes being cleaned up at the same time use exactly this mapping: `@Bindable2`, `@NonNull2` and `@Nullable2` become the AndroidX annotations, and some of them had the same `g30`/`vg5`/`yj5` set. Keeping one convention matters more than anything clever. I considered defining project-local annotations with readable names, but that only moves the problem. The AndroidX ones are what lint and the Kotlin compiler already understand, and the module depends on AndroidX data binding anyway.

I'm keeping the scope tight. The `m51.getDefaultComponent()` calls stay as they are. That name is also unclear, but it is an actual class reference rather than an annotation, and renaming it would touch behaviour and other files. The layout id `R.layout.dialog_product_order_error`, the cast in `bind`, and the `@Deprecated` markers on the component-taking overloads all stay unchanged.

On edge cases, the nullability must match real behaviour. `getViewModel()` returns the field, which is null until `setViewModel` is called, so `@Nullable` is correct there. Both `inflate` variants pass a nullable root, and the component can be null too. The view fields are assigned in the constructor from the inflated layout, so `@NonNull` holds as long as the layout keeps those ids. `@Bindable` goes on the public field as in the sibling classes, and I'll check that the generated implementation still compiles against it. Any Kotlin code that calls these methods may now get stricter nullability warnings, which is the point, but it still needs a look.

For tests, the main guarantee is that the module compiles with the new imports and no leftover unclear annotations. Beyond that, I'd want an instrumented check that `inflate(inflater)` returns a binding whose five view fields are non-null. It should also check that `getViewModel()` is null before `setViewModel` and returns the same instance after. Finally, `bind(view)` on the inflated root should yield an equivalent binding.